In the mall tab, a user can search for goods and then start another search from the results screen. Nothing in the test suite checks what the results screen shows after that second search. The results screen sits under the search screen and is brought back rather than recreated, so it could keep showing the first search's goods. We want a test that pins this down: after searching "litter" and then "food" from the results, the results screen shows the food goods and no longer shows the litter goods.

The existing mall tests start from the mall tab, open the search screen through rl_search, type into search_content and press tv_search. They then read the visible texts of whatever StartSupport follows to. That covers a single search. It does not cover the case where the results screen, MallFilterActivity, is reused. The comment I plan to write says it comes back under the search with clear top and single top, so it receives the new search through a new intent instead of being created again. If it reads the keyword only when it is created, the second search would leave the old goods on screen. The test is there to catch that.

StartSupport.follow would give me a fresh activity each time, and that can't show reuse. So I build the results screen myself with Robolectric.buildActivity(MallFilterActivity.class, nextActivity(search)).setup() and keep the ActivityController. From that screen I use StartSupport.open on search_content to get the search screen again. I type "food", press tv_search, and hand the next started intent to found.newIntent. This mirrors how the system redelivers to a single-top activity under clear top. After StartSupport.settle(), the goods request has time to come back.

The assertion reads the decor view of found.get(). It requires "Mall test food" to be there and "Mall test litter" to be absent, so both a missing update and stale leftover goods fail the test. I still need to check that the backend stub the mallTab() helper uses returns goods with those titles for these keywords. The only other edits are two imports: MallFilterActivity and ActivityController.